The three course-loading methods in the teach center API manager (sport, special/feature and Meng lessons) take two `long` arguments named `id` and `classId`. Those names don't say what the server actually expects: a classroom id and a time value. The parameter names should state what each value means, so callers pass the right numbers in the right order. The methods' behaviour and signatures should otherwise stay the same.

Right now `getSportCourses`, `getSpecialCourses` and `getMengCourses` pass their two longs straight through, in the same order, to `listSportPrepares`, `listFeaturePrepares` and `listLessonsmPrepares`. Each then maps a successful response with a non-null data array into `ManageCourseVO`s and returns an empty list otherwise. Nothing is wrong with that logic. The trouble is the labels. `id` is vague and `classId` is plainly wrong for what travels in that slot. Someone reading the call site could easily pass a class id where a time is expected. Renaming the parameters to `classRoomId` and `time` makes the contract readable. I still need to check the Retrofit interface methods to confirm their query parameters really are the classroom id and time, in that order.

I could wrap the two values in a small request object, or reorder them, so the compiler catches misuse. Both options would break every caller for little gain. A rename keeps the types, order and behaviour the same, so no caller has to change. A rename can't catch existing callers that already pass the values swapped, though, so I'll review each call site to make sure the first argument is the classroom id and the second is the time. Tests should pin down that both values reach the API in the same positions. They should also confirm that the mapping still returns the view objects in server order and an empty list on failure or a missing array.